The logging helper is being replaced across the app by a new utility, HLog, which takes the same tag, method and message arguments. UMSocial still logs through the old LogUtil: the share bitmap and the QQ login info and error paths. Until those calls move to HLog, the old helper can't be retired and this class's logging stays split from the rest.

UMSocial logs in three places, all through LogUtil with three string arguments. The share method logs the bitmap at info level. The QQ login callback logs the collected key/value text at debug level on success and the error status, also at debug, otherwise. ShareActivity, ThirdLoginActivity and MineFragment are moving to HLog with the same argument shape. HkApplication already imports HLog from the util package. So UMSocial needs the same switch, or it becomes the last caller keeping LogUtil alive.

I'll keep the method names, keep i and d as they are, and pass the tags and messages through unchanged. That keeps the log output comparable and leaves the behaviour of the class the same. HLog probably lives in the same util package as UMSocial, so no import should be needed, but I still need to check that. I also need to grep for any other LogUtil calls in this class or in other files before removing LogUtil. There is no real logic to test here; the check is that the file compiles and still logs the share and QQ login messages.